When a data store is connected to an activity through a message flow, the exported BPMN XML can be invalid. The exporter may pick up an ioSpecification that belongs to a nested element instead of the activity itself. New dataInput and dataOutput entries are also placed after the inputSet and outputSet elements, which breaks the element order the BPMN 2.0 schema requires. The export should reuse only the activity's own ioSpecification and keep its children in schema order, so the output validates and other tools can open it.

Right now the exporter looks for an ioSpecification with getElementsByTagNameNS on oppositeObj. That search walks the whole subtree. If the activity holds nested elements, for example a subprocess with its own tasks, the first match can be a descendant's ioSpecification. The data input or output then lands in the wrong element. I'll accept the first match only when its parent node is oppositeObj itself. Otherwise the code falls through to the existing else branch, which creates a new ioSpecification. That branch still handles placement and a sibling, and probably sets up the input and output sets; I want to check that before relying on it.

The second problem is order. Each new dataInput or dataOutput is added with appendChild, so it ends up after the inputSet and outputSet. The schema wants all dataInput elements, then all dataOutput elements, then inputSet, then outputSet. So I'll use insertBefore. A dataInput goes before the first dataOutput, or before the first inputSet if there is no dataOutput. A dataOutput goes before the first inputSet. If no inputSet exists, item(0) returns null and insertBefore with null behaves like appendChild, so the empty case still works. Those lookups also search the whole subtree. I think that is acceptable here, because ioSpecification children are not expected to nest further.

Tests should cover two cases. First, an activity whose only ioSpecification sits in a nested element: the export should get its own direct ioSpecification. Second, an activity that already has inputs, outputs and sets, with both an incoming and an outgoing data-store message flow: the exported ioSpecification should keep schema order and pass validation.